The search bar's clear-icon action, like its sibling callbacks, declares and returns an unclear unit type, m7.r_2 with its a value, instead of Kotlin's standard kotlin.Unit. The callback types should use kotlin.Unit consistently across the UI code, so that callers and the code stay readable and agree.

CancelClickAction keeps an onValueChange callback typed as y7.l_2<String, m7.r_2>. When invoked, it calls that callback with the empty string and returns m7.r_2.a. It is unclear what m7.r_2 is meant to be. It plays the role of a unit value, and the callers that build this action probably pass their own callbacks typed the same way. The clear icon in the search bar builds it from a changeCallback held as y7.l_2<String, m7.r_2>. I will switch the field, the constructor parameter and the return value to kotlin.Unit and kotlin.Unit.INSTANCE. The behaviour of sending "" stays the same.

A local cast or adapter would only hide the mismatch, so I won't do that. The same switch has to happen in every signature that passes these callbacks around: ValueChangeHandler, FileChooserCommit, SearchInputField.InputField, DropdownPreference.dropdownPreference and SearchBarKt.showSearchBar. Otherwise the generic types stop matching. Other files still need a look for leftover m7.r_2 uses. A test should check that clicking cancel passes exactly "" to onValueChange and that invoke returns kotlin.Unit.INSTANCE.